ErrAnexo3V7.GetAll hides failures. When the query or the row loading fails, it only prints a message to the console and returns whatever rows it managed to load, which may be none. Callers cannot tell a failed load from a real empty or partial result. GetAll should report the error to the caller and return no partial data.

Right now the catch block in GetAll catches Throwable, prints "Error en oErrAnexo3V7.GetAll" along with the SQL, and swallows the error. oVm is left holding whatever rows were read before the failure, so a caller gets a silently truncated VMatrix. The fix is for the catch to clear oVm by assigning a fresh VMatrix, then rethrow. I'm keeping the single Throwable catch rather than splitting it into typed catches, so the logging stays in one place. I rethrow SQLException, IOException, RuntimeException and Error unchanged, and wrap anything else in a new SQLException so the method signature doesn't need to grow. That assumes GetAll already declares SQLException and IOException, which I still need to confirm.

The finally block still closes oCnn, so the connection isn't leaked. Callers that relied on an empty result after an error will now get an exception instead, so their handling needs a look. A test should force a failure partway through loading. It should check that the original exception type reaches the caller and that no partial rows come back.